Some operations in the download service crash on courses that have no ts base URL, unlike the download path, which quietly does nothing. This happens in the method near the top that looks up a course's downloader, in the cancel/remove path, and in the download-status lookup. The status lookup also crashes when the course row no longer exists. All three should handle these cases calmly, so that the UI can query or cancel any course without bringing the service down.

Today three methods read `courseBean.tsTopUrl` and call `basepath.length()` straight away. A course with a null `tsTopUrl` therefore throws a NullPointerException. In the first method, a comment even admits that, unlike download, the null case is not checked. `getDownloadStatus` also calls `courseDao.query` and dereferences the result without checking it, so a deleted course crashes the status call. I'll guard each check with `basepath != null && basepath.length() > 0`, so that null goes the same way as empty. In `getDownloadStatus`, a null course row returns 100, the value already used for "no downloader in map". I'll update the comments to match.

The cancel path has a second issue. When no downloader is in `tsdownloaderHashMap`, it returns early and never removes the entries from `tsdownloaderHashMap` and `courseHashMap`. I'll change it so it cancels only when a downloader exists and always runs both removals. That way a stale `courseHashMap` entry cannot linger. Whatever the else branch does for empty paths still needs a look to confirm null should land there too. Tests should cover these cases:
- each method with a null `tsTopUrl`, where none of them throws
- `getDownloadStatus` for an unknown serverId, which returns 100
- a null or empty `tsTopUrl`, which returns 0
- cancel with a course present in `courseHashMap` but missing from `tsdownloaderHashMap`, after which the entry is gone